Reading only part of an image through setROI is not checked for TGA files or for later pages of multi-page images. A region read this way should match exactly the same pixels cut from the full decode, for every TGA variant and on pages other than the first. Without that, clients that crop or tile images can silently get shifted or wrong pixels.

PpmTgaGifReaderTest already decodes each TGA variant (image type, bit depth, top-down or bottom-up) and compares the result with the expected ARGB array. The multi-page test, probably the GIF one, compares every page with the source frame. Neither test ever calls setROI, so whatever the readers do with a region of interest is untested. The risky cases are the ones where offsets are easy to get wrong: bottom-up TGA rows, where the region's y has to be mirrored, RLE-compressed TGA, where the decoder must still walk the skipped pixels, and a non-zero page, where the region might be ignored or applied to the wrong frame. The reader code behind this probably needs a look or a fix, and that belongs in the other files.

I want one small shared helper rather than separate checks in each test. It sets the rectangle (1, 2, 4, 3) on a given page, grabs a 4×3 buffer with PixelGrabber from getProducer, and compares each pixel with the whole image at the matching offset, naming the failing x,y. The offset is non-zero on both axes and the region is not square, so swapped or dropped offsets fail. I call it with a fresh reader for every TGA case, and on page 1 of the multi-page reader, reusing the same reader after its full reads.